In the main items list, a pull-to-refresh or a full reload while a page request is still in flight can go wrong. The late page gets appended to the freshly cleared list, which duplicates or misorders items. The adapter also keeps showing rows that are no longer in the list, so tapping one can open the wrong video or fail. Refreshing should start cleanly, and each row should open the video it displays.

Right now onRefresh clears videoList, resets isLoadedAll and isLoadingMore, and calls loadData. It never drops the request that is already pending. That response arrives later and lands in the emptied list ahead of the page-zero results. onRefresh also never notifies the adapter after clearing, so the RecyclerView can still bind or hold rows for indices that no longer exist. The reload path does notify the adapter, but it has the same problem with the pending request. On top of that, the click listener in onBindViewHolder reads videoList.get(position) when the row is clicked, not when it is bound. A click after a clear therefore looks up a stale index, which opens another video or throws.

The fix is to cancel by tag before clearing, using OkGo's cancelTag with the fragment. This assumes loadData tags its requests with the fragment, which I still need to confirm. I prefer this to a request-generation counter because it is one line and follows the library's own mechanism. In onRefresh I notify the adapter right after clearing, guarding against a null adapter. For clicks, I capture the VideoList at bind time so a row always opens what it shows. The sibling search and free fragments get the same treatment. A test should start a refresh while a page is pending and check that the list holds only the new page's items. It should also check that clicking a row bound before the clear opens that row's _id.